On the notifications screen, accepting a follow or chat request updates the row right away, before the server has confirmed anything. If that request fails, the row still shows the accepted state even though nothing happened on the server, and the user gets no hint that it failed. Separately, when loading the notification list fails on the network, the progress indicators keep spinning and nothing tells the user what went wrong. A failed acceptance should restore the row and tell the user. A failed load should stop the progress indicators and show a message.

Right now the accept handler builds a copy of the row in prepare_data_noti, swaps it into dataArray at position, and calls notifyDataSetChanged before sending the StringRequest to the takipKabulsohbetG endpoint. Both Volley listeners are empty, so the screen trusts the optimistic update whether or not the request succeeds. The list-loading request is in the same state. Its success listener hides progressbarr, but its error listener does nothing, so a network failure leaves the indicators in whatever state they were in.

For the accept path I want a real rollback. ArrayList.set returns the element it replaced, so I keep that as eskiSatir and keep a final reference yeniSatir to the row I inserted. In onErrorResponse I can't reuse position, because the list may have been reloaded or shifted while the request was in flight, and then position could point at an unrelated row. So I look up yeniSatir with indexOf and only restore eskiSatir if it is still in the list. If the list was rebuilt, the stale row is gone and there is nothing to roll back. NotiDataYeni probably doesn't override equals, so indexOf matches by identity, which is exactly what I need here. That should be checked, though, because a value-based equals could match a different row. After restoring I refresh the adapter and show the existing R.string.noi message through displayToast.

The error listener now refers to adapter from an anonymous inner class. The field is currently static, which lets an adapter tied to a destroyed activity outlive it and be touched from a late callback. Making it an instance field keeps the callback bound to this activity's adapter. Other references to it in the file should still be checked to confirm they are all instance-scoped. For the load request, the error listener hides both progressbarr and prog and shows the same toast. I also update the comments that currently describe the missing handling.

A test should pin down three cases. First, a failed accept restores the original row object at its index. Second, a failed accept after the list has been replaced changes nothing, while the toast is still shown. Third, a failed list load leaves both progress views invisible. A successful accept should keep the new row as it is.